Opening the main menu with the G key shows only the souls count. A cultivator cannot see their spirit root anywhere in that screen. The main screen should show the player's spirit root status right after the souls line, using the same text the addon already uses for it. That way a player can check their root without digging elsewhere. A client-side test should confirm what the screen draws.

The existing client test opens MainScreen with the MAIN_GUI key and captures every string that renderBackground passes to drawString. Today it expects exactly one string, the "tensura.main_menu.souls" line with 0.0. The addon's mixin into the base mod's main screen will add the spirit root line after that. Once it does, this expectation is too narrow. The test has to give the player a root first, or there is probably nothing to draw. I set FIRE through Game.asClient so the client copy of the data holds it. I want the test to read the same state the screen reads, not server-only state.

The expected list becomes the souls line followed by SpiritRootData.createStatusDisplay(SpiritRootType.FIRE).getString(). I compare against that helper rather than a hard-coded literal, so the test follows whatever format the status display uses. The order in the list matters: it pins that the root comes after the souls text. The case of a player with no root is not covered here. It still needs a look whether the screen draws nothing or a placeholder then. Other tests change alongside because the same mixin work also touches evolutions, which is outside this screen.